Picking a playback speed from the speed menu can crash the player screen. The handler assumes the ExoPlayer is also a PlayerControls and force-casts it, so any player without that interface throws. Selecting a speed should work for every ExoPlayer, without the crash.

Right now SpeedApplier.run stores $speed into $playbackSpeed, then casts $player to media.PlayerControls to call setPlaybackSpeed, and then closes the menu by setting $speedMenuOpen to 0. The comment even warns that the cast throws unless the ExoPlayer also implements PlayerControls. That is fragile. The field is already typed as ExoPlayer, and ExoPlayer has setPlaybackSpeed on it directly, so the cast adds nothing except a way to fail.

I will call setPlaybackSpeed on $player with no cast, drop the PlayerControls import, and cut the comment down so it only notes that both the stored value and the player get the same $speed. The rest of run stays as it is, including the order of the calls. A different PlayerControls implementation might have done extra work in its own setPlaybackSpeed, so that probably needs a look. A test should check three things with a plain ExoPlayer that is not a PlayerControls: choosing a speed does not throw, both the state and the player get the same value, and the menu closes.